Loading MDPortrayalCatalogueReferenceDocument now fails: its static schema type asks the compiled type system for a handle the current type system does not have, so the interface cannot initialize. It should resolve to the handle the type system actually holds, so the document type is usable again.

The static type field calls typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16" and then resolveHandle("mdportrayalcataloguereferencee85ddoctype"). The class comment says a missing handle fails initialization of the interface. The type system probably has this element under a different handle suffix now, "mdportrayalcataloguereference5d52doctype", so I point the lookup there. I keep the type-system name as it is. The hash-like suffix in these handle names is unclear to me; I copy the value the type system holds and do not derive it.

The same mismatch hits many sibling interfaces, such as MDConstraintsType, MDScopeCodeDocument and DQTemporalValidityDocument, which need their handles updated in the same pass. TaskOrProcessIDPropertyType also points at a different type-system name and must move to s848CDFDFA7F0B1F02E1E06EB34B2CD16. Patching one interface alone would leave the others broken. A test should touch each interface's type field, for example through Factory.newInstance, and assert that it resolves to a non-null SchemaType without an initialization error.